In the ad wall detail screen's layout code, the separator between the short description and the full description is held in a variable named `xuView`, which is unclear to readers. Please give it a descriptive name so the layout code is easier to follow, with no change to behaviour.

In AdWallDetialActivity, the code that builds the description/task block creates an ImageView called `xuView`. It gets a full-width, 2-pixel-high LayoutParams and a background loaded from the asset "xuxian.png". It is then added to `descTaskLayout`, after `descView` and before `fullDesc`. So it is a thin divider line, but `xuView` and `xuParams` do not say that. I am renaming them to `dashedLine` and `dashedLineParams`. The use at the end, where `descTaskLayout.addView` is called, has to change to match.

I am leaving the asset filename alone. It refers to a file in the app's assets, so renaming it would mean changing that file too, and this is only a naming cleanup. The sizes, the drawable and the order of views stay the same, so the screen should look exactly as before. There is no logic to test. Compiling and checking that the divider still appears between the two descriptions is enough. A quick search for any remaining `xuView` or `xuParams` in the method will confirm nothing was missed.